The generated members injectors in the processing-step package declare their provider fields and their constructor and `create` parameters with a `Provider2` type, imported from odd packages such as `provider` and `__`. These packages are not the standard injection API. That makes the injectors inconsistent with normal Dagger-generated code, and callers holding ordinary `javax.inject.Provider` instances probably cannot pass them in. The injectors, `MapKeyProcessingStep_MembersInjector` among them, should accept and store standard `javax.inject.Provider` instances everywhere. Construction and injection behaviour should otherwise stay as it is.

Right now `MapKeyProcessingStep_MembersInjector` keeps four final fields: `messagerProvider`, `compilerOptionsProvider`, `superficialValidatorProvider` and `monitoringModulesProvider`. Each is typed as `Provider2<...>`, imported from `provider.Provider2`. The public constructor and the static `create` factory take the same four `Provider2` parameters. The constructor stores them without checking them, and its doc comment says this: a null provider only fails with a NullPointerException once `injectMembers` calls `get()` on it. The sibling injectors for InjectProcessingStep, ComponentProcessingStep, MonitoringModuleProcessingStep and MultibindingAnnotationsProcessingStep have the same shape. Some of them import `Provider2` from `__` rather than `provider`. It is unclear what `Provider2` is, and nothing about these injectors needs anything beyond a plain `get()`.

I think the straightforward fix is to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. I could instead add adapters that wrap a `javax.inject.Provider` into `Provider2`. But that keeps an unexplained type in the public signature, and it still differs from the standard injector shape, so I'd rather retype directly. Field names, assignment order, the doc comment and the body of `create` all stay as they are. The lazy null behaviour is kept on purpose, because nothing new is checked at construction.

Several other things have to change at the same time. The other `_MembersInjector` classes in the package need the same edit, including the ones importing from `__`. Any callers that build these injectors with `Provider2` instances probably need a look. I should also check whether anything still depends on `Provider2` once these are done. A test should build each injector through `create` with `javax.inject.Provider` instances and check that injection delivers the provided values. It should also check that passing a null provider does not throw at construction and only fails when `injectMembers` runs.